The 5250 Hindi presentation-space code, along with related 5250, BIDI and Thai presentation-space classes, is full of casts that do nothing. Field lookups are cast to Field5250 and plane entries are cast to char or to array types they already have. The casts produce compiler and IDE warnings and make the real conversions hard to spot. Please remove these redundant casts so the code reads cleanly and builds without the noise. Runtime behaviour must stay exactly the same, because this is cleanup only.

In this class, the Hindi character-level lookup casts a TextPlane entry to char before passing it to CodePage.getHindiCharLevel. The field-by-field rewrite loop casts every fft.getField result to Field5250 and casts TextPlane and HostPlane entries to char. It also calls inputChar with old_value cast to char. The same pattern appears in PS5250, PS5250BIDI and PS3270THAI. If TextPlane and HostPlane are char arrays, old_value is a char and getField already returns Field5250, then every one of these casts is an identity conversion. The compiler flags them as unnecessary, and they hide the casts that do matter, such as the byte-to-char conversion into HostPlane.

I want to delete the casts rather than suppress the warnings, because the declared types already say everything the casts say. Before I drop each one, I should confirm the declared types: the element types of TextPlane, HostPlane and ThaiPlane, the local type of old_value, and the return type of the field table's getField. If any of them is wider than I expect, removing the cast could fail to compile. Worse, it could quietly change which overload is chosen, for example for inputChar or getHindiCharLevel. The switch on old_host with the 0x0e case also depends on old_host staying a char. Integer.toHexString widens a char to int the same way with or without the char cast, so the trace output does not change.

Because the change is meant to be purely mechanical, the check is that everything compiles with fewer warnings. Existing behaviour for the Hindi cursor level, the rectangle rewrite that skips shift codes and nulls, and the error-code path must stay the same. The Thai cursor and copy routines must also behave exactly as before.